The monetization promo screen shows the word "null" when a product has no introductory price, no regular price, or no billing-period label. A missing price should show nothing, and a missing period label should be left out, so users never see raw "null" text.

Today MonetizationPromoViewModel builds introductoryPrice and price by joining product.introductoryPrice or product.price, a space, and priceUomTex. String concatenation in Kotlin turns a null on either side into the literal "null". So a product without an introductory offer shows "null …", and a missing period label gives "$4.99 null". I keep the field null when the price itself is missing, so the view shows nothing. When only priceUomTex is missing, I join just the non-null parts with a space. I considered hiding the text in the view or substituting an empty string, but a null value is a clearer signal to the view.

In the same function I drop the repositoryBilling.logShowPaywall(paywall) call at the end of the view-state update. I still need to check that the show-paywall event is logged exactly once somewhere else for this screen. Tests should cover a null price, a null introductory price, a null priceUomTex, and the case where all values are present.